The chapter-list row binding on the reading screen does not build. It claims to implement Unbinder but has no unbind method, and it finds tv_name through an unclear helper, c.a.c_2.b. It should compile and bind tvName the same way as the other row holders.

Right now the constructor fills target.tvName by calling c.a.c_2.b with the source view, R.id.tv_name, the description "field 'tvName'" and TextView.class. The class declares Unbinder but defines no unbind(), so it cannot satisfy the interface. The lookup also goes through a helper whose name is unclear. I will switch to ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I will also add an empty unbind(), because this binding keeps no listeners and no reference to the target. I could keep c.a.c_2 or write a local shim, but reusing the library helper keeps this holder consistent with the sibling bindings.

The same swap is needed in the other view-holder bindings, including the InfoActivity, LikeActivity, ListActivity, SearchActivity and MainActivity ones. Some of those also lack unbind(). As the existing comment says, a missing tv_name should still fail in the constructor, before any bind call. A test should inflate the chapter row, build the binding and check that tvName is a non-null TextView. It should also build the binding on a layout without tv_name and check that it fails, probably with an error that mentions field 'tvName'.